When the home screen fragment is recreated (for example after a configuration change or process restore), it keeps a stale static reference to an old, destroyed instance. It can also end up with duplicate child tab fragments stacked in its content area, while the remembered tab no longer matches what is shown. After recreation the home screen should show a single default tab. Nothing should keep pointing at a destroyed fragment.

Right now HomeFragment assigns the static homeFragment in every onCreate and never clears it. Once an instance is destroyed, other code that reaches through that static can probably touch a dead fragment, and the static also keeps it from being collected. I'll clear it in onDestroy, but only if it still points to this instance. Otherwise a newer instance created before the old one's onDestroy runs would get nulled out. The doc comment also needs updating to say it is cleared.

In onCreateView the code begins a transaction on getChildFragmentManager() and adds fragments.get(0) to R.id.home_content. When the child manager restores its own fragments, or when the view is rebuilt while the child manager still holds them, that add stacks a second child on top of the old ones. So before the add I'll remove every non-null fragment that getFragments() returns, guarding against a null list. I'll also reset currentTab to 0 so the remembered tab matches what is displayed. A test should recreate the fragment and check that there is exactly one child in home_content, that currentTab is 0, and that the static field is null after destroy unless a newer instance has replaced it.